The selector that finds the largest float across the paragraph intrinsic items in `state.infoList` reads its values through the unclear names `intrinsics.n.b()` and `intrinsics.a()`, and its doc comment repeats them. That makes it hard to tell which measurement each kind compares. The intrinsics type is being given descriptive member names, and this selector has to follow so that it still compiles and says what it reads. Its behaviour must not change: the same item is picked, ties and NaN resolve as before, and an empty list still gives 0.0f.

The class is a `Function0` lambda whose `kind` picks one of two scans over `state.infoList`. Kind 0 compares `intrinsics.n.b()` for each `ParagraphIntrinsicInfo`. Every other kind compares `intrinsics.a()`. Both scans start with the first item as `best` and replace it only when `Float.compare(maxValue, value) < 0`. So the earliest item wins on ties, and a NaN takes over and is never replaced. Each scan then reads the value again from the chosen item and returns it, or 0.0f when the list is empty and `best` stays null. What `n` and `a()` mean is unclear from their names. In context, `n` holds the layout-level intrinsics and `a()` returns the maximum intrinsic width.

The intrinsics type is being renamed elsewhere, with `n` becoming `layoutIntrinsics` and `a()` becoming `getMaxIntrinsicWidth()`. Once that lands, this file stops compiling, so the accesses here have to move to the new names. It is a pure rename, not a behaviour change. I keep the control flow exactly as it is: the strict-greater comparison, the separate re-read on return, and the null check. That way nothing about which item is chosen can shift. I could have changed the return to give back `maxValue` instead of re-reading, but that would drop the second call on the chosen item for no gain in a rename. `b()` on the layout intrinsics stays as it is because only the field holding it is being renamed. The class Javadoc and the comment above the default branch name these members too, so they need the same update or they will describe code that no longer exists.

Beyond this file, the intrinsics class itself has to declare the new field and getter. Every other caller of `.n` or `.a()` on that type probably needs the same treatment, and I still need to search the project for those uses. Anything that reaches these members reflectively or by string name would not fail at compile time, so that is worth a look too.

A test should confirm behaviour is identical for both kinds. It should check that the largest value is returned, that on a tie the first item's value comes back, and that an empty `infoList` yields 0.0f. It should also check that a NaN anywhere after the first item becomes the result and stays the result even when larger numbers follow. Running the same cases against kind 0 and a non-zero kind confirms each branch reads the intended measurement after the rename.